The photo view fragment has picked up a lot of noise that makes it harder to read and trips lint and IDE warnings. Many findViewById results are cast when they no longer need to be. A throwaway graphics object is allocated and discarded when the loaded bitmap arrives. The screen-size calculation goes through two intermediate values that both hold the same thing. A couple of calls are qualified with the outer class name from inside the fragment's own methods. I want this cleaned up with no change in behaviour, so later work on loading, framing and the watermark hint starts from clearer code.

Right now several spots in PhotoViewFragment do work that has no effect. In the load task's constructor, h and w are both set to Math.max(height, width), and maxSize is then the max of those two. So maxSize is just the long side of the display, which is what the comment says. The second variable looks like it was meant to be the short side, but even if it were, the max of the two would still be the long side. Collapsing this to one Math.max(height, width) keeps maxSize exactly as it is. In onPostExecute, new RectF(bounds) builds an object and drops it. Nothing reads it, and it is the only reason the RectF import is there.

The casts on findViewById are redundant because the method is generic over View and infers the target type. Other lookups in this same fragment, like _photoFrame and _logoView, already go without a cast, so the project evidently compiles against an SDK where this works. I'll drop the casts on _photoView, the MultiToggleButton lookups, and the four views in updateButtons. The declared types of the fields and locals stay as they are, so each call still resolves to the same type. Inferring the type only moves the check; it doesn't remove it. A wrong id would still throw ClassCastException at the assignment.

In the Runnable that shows the watermark hint, run() copies _logoView into a local called view at the top and only uses it when posting WatermarkHint. Reading the field directly at that point gives the same reference in practice. _logoView is set in onCreateView, and nothing in this run() changes it between the two reads. I'll pass _logoView straight through. The two calls to PhotoViewFragment.this.notifyFinished() sit in ordinary instance methods of the fragment, not in inner classes, so the qualifier does nothing. A plain notifyFinished() is the same call.

I'm choosing plain deletion over "fixing" the h/w pair to compute a real short side. Nothing reads a short side, and adding one would change intent without a caller for it. For the RectF line, the one behavioural difference I can think of is what happens if bounds were ever null. The RectF constructor accepts a null Rect and leaves the rectangle empty, so it would not throw on it today either. I'll still check how bounds is set before the task runs. The current code proceeds to use the bitmap either way, so the line was never a guard.

The same tidy-up makes sense in the files that work with this fragment, so the style is consistent. WatermarkHint can use its anchor and owner fields directly instead of shadowing them with locals, drop its casts, and write the delay as 5000L. The hashtag list adapter and the native ad fragment and listener carry the same redundant findViewById casts and aliases. None of these need API changes. WatermarkHint's constructor still takes the fragment and the anchor view.

Since the goal is no behaviour change, a test should pin down observable results rather than structure. The load task's maxSize should equal the larger display dimension in both portrait and landscape. The watermark hint should still be posted exactly once with the default counter of 1, anchored on the logo view. Loading a null or unreadable URI should still show the cannot-load toast and notify finished. The frame style index read from the toggle button should still control the grid colour as its comment describes. Beyond that, a clean build with no new lint warnings is the main check.